When the login succeeds but the history download fails or returns nothing, the login screen never hears back. The progress indicator keeps spinning and the controls stay disabled, so the driver is stuck. The download's failure should reach the login screen, so that it stops loading and the driver can try again. A test should cover this.

In LoginManager, a successful login only posts success when HistoryRepo.getHistorySync succeeds and has data. In any other case it returns without posting anything, which leaves the login screen in its loading state. The fix there is to post an error carrying the history resource's message. To pin this down, StartPathTest needs a case where the fleet server returns a history with an unreadable time. The test should wait for the progress bar to show and then hide, and check that LoginActivity is still current with btnConfirm enabled.

StartPathTest currently only closes its server in tearDown. Meanwhile, ServerDriver's after() clears the process state: it closes the database, nulls EldDatabase's instance, deletes the HistoryDay and DriverInfo records from Realm, and clears UserData and App. A login that leaves records behind would leak into the next test. Copying that teardown would duplicate it, so I'll move it into a companion function on ServerDriver. That function takes App from RuntimeEnvironment rather than the instance field, so after() and StartPathTest's tearDown can share it.